The sticker picker misbehaves when its asset loads overlap or fail. If a user taps one sticker group and then quickly taps another, the grid can end up showing stickers from both groups instead of only the one last chosen. An empty sticker folder crashes the picker while it lists groups, and the lists the adapters show are filled from a background thread. Opening a sticker also leaves the asset stream open. The picker should show exactly the group last tapped, survive empty or failing folders, and stay stable when closed before loading finishes.

Right now the group task in StickerFragment appends straight into groupItems from doInBackground and returns that same list. The child task does the same with childItems. In the child case, onPreExecute clears childItems and attaches a fresh StickerAdapter, then the worker adds every file of the chosen format to that shared list. A single list is written on a worker thread while the main thread may be reading it.

That shared list is why two quick group taps go wrong. Both tasks' onPreExecute calls run first, so the list is cleared, maybe twice. Then both workers append to the same childItems, and the grid ends up holding the first group's files and the second's together. The group load has a related weakness: an empty folder makes folderFiles[0] throw ArrayIndexOutOfBoundsException. Only IOException is caught, so that escapes the worker and takes the app down.

I could add locking or a token to cancel stale tasks. The simpler fix is for each task to build its own local list, groups or items, and hand it over only on the main thread. onPostExecute then sets childItems to the delivered list and passes it to childAdapter.updateItems, so the list the click handler indexes is the one on screen. Each load then replaces the grid instead of adding to it. With AsyncTask's default serial executor, the later tap's task probably delivers last, so the second group wins. The group list goes to groupAdapter.setItems on the main thread as before.

For failures I'll widen both catches to Exception, so an empty folder or any other asset error makes the task return null. The group onPostExecute then needs a null check next to the existing isVisible check, so setItems and the automatic opening of the first group are skipped. The child path's comment already warns that a null result would reach updateItems and break getItemCount. I still need to check that the null case is guarded before the new childItems assignment, because assigning null there would break the click handler's size check too. The sticker click decodes from an AssetManager stream that is never closed. I'll hold the stream in a variable and close it after decodeStream. A try-with-resources would also cover a throwing decode, and I'll consider it.

BackgroundFragment has the same design, appending to groupItems and stickerItems from the worker. It gets the same treatment: a local list per task, and a null return in onPostExecute before it appends its Gallery and Color entries. I'll probably also fix ColorAdapter's tap during a layout change, where getAdapterPosition returns NO_POSITION, so picker interactions don't crash elsewhere.

Tests should hold AsyncTask work with ShadowPausedAsyncTask.overrideExecutor and release it by hand. One test opens each picker, backs out before its groups load, then runs the held work and checks that the editor is intact with neither fragment shown. Another checks that a freshly opened picker's group adapter stays empty until results are delivered on the main thread. It then taps two groups before either loads and checks that the child grid's item count matches only the second group. That should hold for both the background and sticker pickers.